The end-patrol test in OrderAcceptActivityTest waits for any alert dialog to be showing before it presses the positive button. It could catch a different dialog, such as a progress or earlier one, instead of the "patrol not met, confirm end?" prompt. That makes the test flaky or misleading. It should wait for that specific confirmation.

Right now, after clicking the patrol button (whose text is "结束巡逻"), the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it presses BUTTON_POSITIVE and expects a confirmEndCare call. The condition says nothing about which dialog it is. If some other dialog is the latest one, it passes the check. That could be a progress dialog while the server is asked, or a leftover prompt from earlier in the test. The click then lands on the wrong dialog, and confirmEndCare may never arrive, or may arrive for the wrong reason.

I'll tighten the wait so it also needs the dialog's message to equal "本次巡逻未达标，是否确认结束?". I'll read it through shadowOf(...).getMessage() and wrap it with String.valueOf, so a null message fails the check instead of throwing. Matching on the message is simpler than tracking dialog identity the way other tests do with a "before" dialog. It also pins down exactly the prompt the user sees. The test then asserts that a confirmEndCare call is made carrying "confirmEnd".